The subscription modifier flow has two problems. The repository's current offer modifier id is fed from the stored subscription-modifier preference, not the offer-modifier one. As a result, the offer that gets re-selected can follow the wrong saved value. The repository and the subscription manager screen also still hold the older PaymentSubscriptionV2 model while the purchase side is moving to PaymentSubscriptionV3. The wanted outcome is that offer selection tracks the stored offer modifier and that both layers carry the current subscription model consistently.

Right now the init block of SubscriptionModifierRepositoryImpl subscribes to preferencesStorageRepository.observeSubscriptionModifierId() and writes every emission into currentOfferModifierId. That field drives which offer is re-selected once an offer list is loaded. So the offer choice is keyed on the subscription modifier's stored id, which is a different concept. The fix is to observe the offer-modifier preference, observeOfferModifierId(). I need to confirm that accessor exists on PreferencesStorageRepository and emits the same type as before. I also want to confirm that whatever writes the offer modifier id uses the matching key. Otherwise the repository will just observe an empty value.

The second part is the model type. The repository's _subscriptionState and isValidForSubscriptionModifier take PaymentSubscriptionV2. SubscriptionManagerViewModel exposes the same type through _currentSubscriptionState and activeSubscriptionState. I'm switching all of these to PaymentSubscriptionV3 together, because a half migration would force conversions at the boundary between repository and view model. The eligibility check keeps the same condition, isAutoRenewing together with paymentMethodType being PaymentType.MAP_PAYMENTS. That only compiles if V3 exposes both properties with the same meaning, so I'll check the model. Anything that feeds these flows, probably a PurchaseService call, must now return V3. Consumers of activeSubscriptionState, such as the screen's UI code, need a look in case they read fields that changed between versions.

For tests, I want to pin down two things. First, emitting a new offer modifier id from the offer preference updates the selected offer, and a change to the subscription-modifier preference does not. Second, isValidForSubscriptionModifier on a V3 subscription returns true only when it is auto-renewing and paid through MAP_PAYMENTS, and false when either condition fails.